The scroll-offset lambda and several Compose helpers still take an unclear density type, Density2, and call opaque null-check helpers such as Intrinsics.l and x70.l. They should use Compose's own Density and the standard Kotlin Intrinsics checks, so the code reads clearly and fits the real APIs.

In ScrollOffsetLambda.invoke, the receiver is cast to Density2 and checked with Intrinsics.l against "$this$offset". It then rounds the scroll state's value and caps the offset. Both names are unclear. Related code does the same: ComposeHelpers2 takes Density2 in roundToInt, spToDp and spToPx, CreateOrderHelper casts the consumed local to Density2, null checks go through x70.l, x70.k or NullChecks, and an equality check goes through x70.e. I will switch the cast to androidx.compose.ui.unit.Density and use Intrinsics.checkNotNullParameter. The parameter name string stays as it is. Nothing in the offset math changes.

The type swap has to land everywhere at once. If a Density instance reaches a Density2 cast, it probably throws a ClassCastException, so every cast site and every helper signature needs to move together. I still need to check for any remaining Density2 references in files I haven't touched. A test should pass a real Density into invoke. It should check that the offset arithmetic is unchanged, including the negative cap when itemWidth exceeds containerWidth. It should also check that a null receiver still fails the parameter check.